The screen-entry tests grab whatever activity was started next after a click or a deep link. When other activities get started along the way, such as pickers or helpers, the tests open the wrong screen and fail or become flaky. Each test should open the screen it actually expects.

Right now `opens` in EntriesTest clicks a view, then calls `next(from)`, which takes the next started activity and asserts that its class equals `screen`. The voice-search tab check works the same way. If the click starts more than one activity, whatever gets dequeued first is what we test against. That is the wrong thing to rely on. UcBase already has a `next(Class)` that drains the started intents and keeps the last one of the wanted type. The better move is a shared `next(from, type)` in the base class so every suite uses the same lookup. The FlightSchemaTest, GbVoucherAndLinkTest, SchemaTest and UcBase helpers then move onto it, and the UcBase-only copy goes away.

In this file, `screen` narrows to `Class<? extends Activity>` so it can be passed straight through. The `assertEquals` on the class stays as a sanity check. The content-shown assertions stay too. If the expected screen never starts, the lookup should fail and say which intents it saw, rather than hand back something unrelated. I still need to confirm how the shared `next` in AppTestBase handles that.